The class that asks the server for a video's stream details is written against network-library types and methods with unclear names (a request class, a parameters hook, numeric method codes) and against bare integer flags for Base64 and package lookups. It is hard to read, hard to check and does not line up with the public Volley and OkHttp APIs that the related listener and callback classes are moving to. I want it to use the standard, readable library API and named constants, with exactly the same request behaviour: same URL, HTTP method, POST parameters and loading dialog.

Right now this requester builds a URL by appending a Base64-encoded timestamp and shows a non-cancelable loading dialog. It then sends a request through ApplicationClass.getInstance().sendRequest using a class with an unclear name, constructed with method code 1. It overrides a method called h() that returns the POST map: a SHA digest of the first signing certificate, encoded and lightly rewritten, under "api_key", plus the package name under "packge_name". Nothing about that is readable without already knowing what h_2, 1 and h() mean, and the literals 0, 2 and 64 hide which flags are meant. There is also an unused currentApp local and a redundant (Context) cast.

My plan is a like-for-like rewrite against Volley's own API. I'll use StringRequest with Request.Method.POST and override getParams(), which Volley calls to build the form body for a POST. I'll replace the literal flags with Base64.DEFAULT, Base64.NO_WRAP and PackageManager.GET_SIGNATURES. These carry the same values, so the encoded timestamp keeps whatever trailing newline DEFAULT produces, and the digest stays unwrapped. I'm not touching the string replacements or the misspelled "packge_name" key, since the server probably expects those exact keys. The point is readability, not a protocol change. Keeping the anonymous subclass is simpler than pulling out a named request class, because the other requester in this flow already does the same inline.

Several things have to move with this. VideoResponseListener has to become a Response.Listener<String> with onResponse. VideoErrorListener probably has to implement Response.ErrorListener. The OkHttp follow-up callback and SignedHeaderRequest switch to the public names too. I still need to check that sendRequest in ApplicationClass accepts a Volley Request. The @Override on getParams is useful here: if the base class is wrong, it fails at compile time instead of quietly sending an empty body.

A test should check that the request goes out as a POST to the built URL. Its params should contain exactly "api_key" and "packge_name", with the same values as before. The dialog should still show and be dismissed by the listeners on both the success and error paths.